The settings section composables (SettingsRow, SettingsHeader, SectionWithSubtitle and the small icon badge) do not fit the Compose types the rest of the launcher uses. Modifier chains, slot parameters, the badge icon lookup and the row's click handler are all typed against the wrong classes, so the section code cannot be built or driven from a test. The goal is for a subtitle row such as "Dock" / "Style and icons" to compose its title and subtitle as nodes, and for tapping the row to run the task it was given. Settings screens depend on these rows.

Right now every modifier value in SettingsSectionKt is declared as PaddingAlias: the padding, clip and size in the badge, the composed and aligned chains in SettingsRow, the weighted column, the alpha, and every materialized modifier from ComposedModifierKt.resolve. The slot parameters for below-title and trailing content are MeasureRequest or TrailingContent. The subtitle lambda comes from ComposableLambdaKt.composableLambda, the row's remembered click handler is a ClickAction, and the badge asks SessionUtils for its icon. None of these match the types the layout helpers, the restart machinery and the composable lambda support expect, so the file does not line up with its neighbours.

The root cause is plain type drift. The layout and foundation helpers, AlphaKt.alpha and resolve all hand back a Modifier, and Updater.set with ComposeNode.SetModifier stores whatever is passed. Keeping PaddingAlias would mean a cast or an adapter at every step of every chain. Composable content is passed around as ComposableLambdaWrapper everywhere else, so MeasureRequest and TrailingContent for the slots are the same kind of mismatch. I'll retype the locals to Modifier and the slot parameters to ComposableLambdaWrapper. That includes SettingsRow's second and fifth parameters, both lambda parameters of SettingsHeader, SectionWithSubtitle's trailing parameter and its local copy, and the local that holds the header's third slot. I won't add a wrapper that converts between the old and new types. It would only hide the drift.

The remaining renames follow the same logic. The subtitle lambda should come from ComposableLambdas.remember, keeping the key -986658729 and the SubtitleContent(0, str4) body, so it is still keyed and can recompose when the subtitle changes. The click handler becomes ClickTask(task, 2), still remembered and rebuilt only when the changed bit is set or nothing is stored yet. The badge icon comes from BadgeIcons.getIcon(). The layout logic itself stays as it is: the same paddings, the 56 minimum height, the 0.38f disabled alpha, the group keys and the changed-bit masks.

Some edge cases have to keep their behaviour. A row is clickable only when it is enabled and task is non-null, so a null task must still produce a non-clickable row rather than a crash. With no subtitle, composableLambda stays null and nothing is drawn below the title. The subtitle's changed bits still sit in the slot SettingsRow uses for below-title content, so the existing mask comment stays accurate.

Other pieces have to agree with the new signatures. Each composable needs a restarter that calls it back with the same arguments, now typed as ComposableLambdaWrapper, passing the changed flags through updateChangedFlags(changed | 1). The badge needs a restarter too. SubtitleContent has to draw the subtitle text at the alpha it is given. There need to be default empty trailing lambdas for the header and the subtitle row. Any other callers of these functions probably still pass the old slot types and will need a look.

The test should compose SectionWithSubtitle with ModifierCompanion.Default, "Dock", "Style and icons", an icon, a task that records "dock", and a null trailing slot with defaults 32. It should assert that the composer's nodes contain both strings. It should then walk the UiNodes, find the "clickable" modifier in each node's SetModifier value, and invoke its task argument. The recorded clicks should be exactly ["dock"]. That checks both that the subtitle lambda reaches the tree and that the remembered click handler is the one passed into clickable.